The Escape handling in the sign-select and master smithing table screens, and in their tests, compares key codes against a bare 256. A reader has to know or look up that this is Escape. We want the code to say Escape by name, with behaviour unchanged.

Today SelectSignGuiWindow and MasterSmithingTabelGUIGuiWindow both override func_231046_a_ and check for key == 256. When that matches, they close the container through the player with func_71053_j so the server is told, then return true. The smithing screen carries a comment explaining that 256 is Escape in GLFW, which shows the literal needs explaining. The tests SelectSignScreenTest and MasterSmithingScreenTest pass 256 for the same reason.

I'll swap each literal for GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and add the import to all four files. I'll prefer the library's own constant over a local named constant, since it is exactly what the window layer reports. The comment no longer needs to explain the number, so I'll trim it. The value is the same, so behaviour does not change. The existing assertions still pin it down: Escape returns true and leaves mc.field_71462_r null, and both tests now send the named key.